The shared drawing helper that many widgets call has methods with one-letter names, such as b, l, o, p, r and m. Every widget that lays out rectangles, draws its date or time text, tints icons or logs a resize goes through these helpers, so a reader cannot tell what a line like `rectF.top = ...c_2.b(...)` does without opening the helper. The widgets should read clearly at each call site, with each helper named for what it does. Drawing, layout and logging must behave exactly as they do today.

In DateWidget3, three kinds of helper call go through com.google.android.gms.internal.ads.c_2. The first is `b(contentRect, 4f, contentRect.top)`, which positions the top of the digit rect; it probably returns the top edge plus a quarter of the rect's height. The second is `l(canvas, strokePathG, strokePaint)`, used in three drawing methods. It probably strokes the path and hands back a fresh StringBuilder, which the caller fills with the day and month text. The third is `o(...)` after a resize, which takes the joined span string, the sizes, the ", y:" separator and the "WIDGET_RESIZE" tag, and probably logs them. Nothing is broken. The problem is that none of these names says what the call does, so every reader has to open the helper.

I am renaming the methods in place instead of replacing each call with inline code. Inlining would spread the same arithmetic and draw-then-build logic across every widget, and some callers depend on the returned StringBuilder, so the helpers earn their place. The names describe what each method does. `b` becomes addHeightPart, `r` addWidthPart, `l` drawPath, `m` drawText, `o` logPair and `p` tintDrawable. What c_2 itself stands for is unclear, but moving the class would touch far more code, so it keeps its name for now. A few other one-letter members, such as `e` and `C`, are used in layout code that I am not touching in this pass, so they keep their names.

Because this is a rename, every caller has to move in the same step or the build breaks. DateWidget3 uses `b`, `l` and `o`. MusicWidget2 uses `p` and `o`. ClockWidget12 uses `l` and `m`. AiSearchWidget uses `r`, `b` and `p`. Other widgets probably call these too, so I will search the whole project for each old name rather than trust a list. Arguments and their order stay exactly as they are. One AiSearchWidget call passes `contentRect.left` into what is now addHeightPart. The rename makes that mismatch easier to see. I am not changing it here, but it needs a separate look.

No visible output should change, so a test should pin the behaviour rather than the names. For a known rect, addHeightPart and addWidthPart should return the offset values the old methods returned. drawPath should draw the given path and return an empty StringBuilder. The resize log should still produce the same text under the WIDGET_RESIZE tag. Rendering DateWidget3 with the preview values should still show "Thursday 31 January" and "Thu, 31 Jan" in the spots the code comments describe.